Every game test class repeats the same JUnit setup and teardown: it launches the game to its main menu before the class and stops it after. The duplication should go, so each test class states only its own steps and the start/stop behaviour is kept in one place.

Today SkirmishTest, like BattleTurnTest, AttackTest, ResumeTest, MenusTest, CampaignTest and the other game tests, declares its own @BeforeClass method start() calling GameDriver.launchToMenu() and its own @AfterClass method stop() calling GameDriver.stop(). Each copy also carries the AfterClass and BeforeClass imports. If the launch ever needs to change, every class has to be edited the same way.

I'll move the two hooks into a shared abstract GameTest base class and have each test class extend it, then drop the now-unused imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the order stays launch, tests, stop. I'll name the launch method launch rather than start. Classes with @FixMethodOrder keep that annotation, since it is about method order, not setup. Nothing new needs a test: the existing tests, such as choicesAreSavedAndStartOpensTheChosenMap, already exercise the shared setup and should pass as before.